The `Callback` interface's single method is being renamed, and one handle type's packed position field now has a different name. `SwitchRunnable` still overrides and calls the old method name and reads the old field, so it no longer compiles against those types. It needs to follow the new names and keep its behaviour unchanged.

`SwitchRunnable` implements `Callback` and overrides `compute()`. Inside its tag switch, case 16 stores the result of calling `compute()` on a second callback into a `ValueHolder`. Case 17 converts the `Node` that a callback produces and rounds it into a packed `Size`. Further down, the text-handle branch reads the handle's packed position from `handle.packed`. Since `Callback`'s method is now `invoke()` and the handle's field is now `a`, each of these spots goes stale. That means the override, the two call sites and the field read.

I will rename rather than add a forwarding `compute()`. A forwarding method would keep two names for the same thing and would not help the field read anyway. The handle field's new name is unclear to me, but I have to match it. Nothing else in the switch changes. Other implementers and callers of `Callback` elsewhere probably need the same rename, and that still needs a look. A test should pin down that cases 16 and 17 still delegate to the inner callback, and that the handle branch still uses the same position value.